The Java SettingsViewModel in app.persistence is out of step with the rest of the app. It still takes the old UserSettingsDao and exposes its state through getState(). Every other ComponentManagerBase view model now uses the shared WorkoutDaoBase and the common state accessor. It should be aligned so it compiles and works against the same database as the others, for example when marking What's New as seen.

Right now this SettingsViewModel holds a UserSettingsDao imported from the bare `dao` package. It checks both constructor arguments with Intrinsics.checkNotNullParameter and returns its MutableStateFlow from an overridden getState(). Meanwhile the base class contract has moved on. The Kotlin view models (WorkoutDetailsViewModel, AddWeightViewModel, AlertsViewModel and the band SettingsViewModel) now extend the non-generic ComponentManagerBase and override componentManager() to return their StateFlow. Repositories such as OnboardingRepository talk to app.dao.WorkoutDaoBase. This class still overrides the old method name and expects a DAO type the database no longer hands out.

I retype the field and constructor parameter to WorkoutDaoBase and rename the override to componentManager(). The null checks and the state field stay as they are. I could add an import alias, as OnboardingRepository does, but Java has no aliases, so the field simply becomes WorkoutDaoBase. Callers that build this view model probably need a look. A test should build it from db.workoutDaoBase() and run MarkWhatsNewSeenJob. It should then check that the logged-in user's whatsNewFeature becomes NONE while another user's row keeps its default.